When the user asks to play and the playlist is empty, the player service still gets started if it is not already running, only to do nothing once it is up. An empty playlist should simply play nothing, without spinning up or touching the service.

Right now the static playSong() clears pausedByUser and then either calls play() on the running instance or, if the service has not been started, starts it so it plays once it is up. The only guard against an empty playlist, Config.dataIsEmpty(), sits inside the instance play(). So with no data and no running service, playSong() still starts the service, and the guard only fires later. I want to make the check in playSong() itself, before either branch, so nothing is started or called.

I am leaving pausedByUser = false ahead of the check, so an empty-playlist request still clears the user-pause flag as before. With the check in playSong(), I am dropping it from play(). I still need to look at whether anything other than playSong() calls play() directly and relies on that guard. A test should pin down that playSong() with empty data neither starts the service nor calls play(), and that the Javadoc states this.